Our activities' HTTP success callbacks branch on bare numeric request ids like 9, 24 or 99. That makes it hard to tell which request each branch handles, and easy to get wrong. Each id should read by the name of its request, and the behaviour should not change.

In CitySelecterActivity, success(int id, Object o) switches on id. Only case 9 is handled, and it casts the payload to List<CityHotBean> to build the hot-city names. Every other outcome just closes the dialog. The 9 is a magic number that has to match whatever the request side sends, and nothing ties the two together. The same pattern repeats in the login, nickname, phone, car list, collect, order detail, wash and welcome screens. I want to name each id on the Http class, next to where requests are issued, rather than keep per-activity constants. That way the request side and the callback share one definition, and the reader sees CITYHOST instead of 9.

In this file I import com.hs.http.Http and switch on Http.CITYHOST. For the switch to compile, Http.CITYHOST must be a compile-time int constant, so Http probably needs public static final fields. Their values must equal the old literals exactly, 9 here, or the hot-city branch silently stops firing. I still need to check that the request call for hot cities uses the same id. A test should confirm that a hot-city response still fills the list and that other ids only dismiss the dialog.